The storage management screen, opened from Settings → Data and storage, needs to show where space goes and let me act on it. Each chat should appear with its name and how much space its attachments take, alongside overall counts such as messages. The "review" action should open a media browser that covers every chat's media at once, not a single conversation's. Items should be ordered by size, largest first, and not grouped by day, so the biggest files are easy to find and delete. Links are per conversation and should not appear in this all-chats view.

The media overview now has Media, Documents and Audio tabs, plus a Links tab when it is opened for one conversation. When the activity is given the reserved all-threads address it titles itself as all media and drops the Links tab; it always reads a size-based flag from the intent. What still needs pinning down is that the storage screen actually reaches this mode. Its review button has to launch the overview with the all-threads address and the size-based flag. Per-chat rows and stats also have to render from real data, not placeholders. I have not confirmed how the storage screen builds that intent, so that wiring needs a look.

I want to test the real route a user takes, not build the overview intent by hand. The test registers an account, creates a chat with the existing `chat(recipient)` helper, and starts `MainActivity`. It navigates from application preferences to data and storage, then taps the manage-storage entry. A standalone test of the overview with a hand-made intent would pass even if the storage screen passed the wrong address or left out the size flag. Catching that kind of mistake is the point.

Several things need asserting. The direct-conversation row should read as the recipient's short name followed by `Util.getPrettyFileSize(15000)`, which is what I expect the helper's attachments to add up to. The messages stat should contain "5". Tapping review should start `MediaOverviewActivity`, and building it from that exact intent should give exactly three tabs: "Media", "Documents" and "Audio". The gallery is where ordering shows up. I wait until its view model bucket holds three items and the recycler has three children, because loading is asynchronous. Then I check the sizes in section order are 7000, 5000 and 3000. The sections should be plain `MediaOverviewModel` entries carrying attachments. That cast would fail if day headers were mixed in, so it also covers the "no day headers" rule.

The rows and stats load asynchronously, so I wait for both `storage_conversation_row_direct` and `storage_stat_messages` to exist before reading their text. The test needs imports for the gallery fragment, the model, the activity, `MainActivity`, `RecyclerView` and `assertTrue`. It reuses the file's existing `ComposeHost` and `waitUntil` helpers.